The file content adapter still applies `!!` to `bean.isChecked` in two places, in the checkbox binding and in the click handler. The compiler flags these as unnecessary non-null assertions on a non-null type, and they clutter the code. They should go without changing how selection behaves.

In `FileContentAdapter`, edit mode binds the checkbox from `bean.isChecked!!`, and the click listener branches on `bean.isChecked!!` to decide whether to remove the bean from `operateDataList` and decrement `selectedNum`. Elsewhere the code assigns `bean.isChecked = false` directly. Dropping the assertion only compiles if the property is a non-null Boolean, and since the compiler reports these as unnecessary, it probably is. The `!!` does nothing at runtime. It just adds warnings, and it misleadingly suggests null is possible. I will still confirm the bean's declaration before editing. If `isChecked` turned out to be `Boolean?`, removing `!!` would not compile, and the fix would belong in the model instead. A related adapter, a custom view and an activity have the same leftover `!!` on values that are already non-null or smart-cast, such as `mPaint`, `bean` and `data`, so I will clean those up at the same time. There is no behavioural change to test. Selecting and deselecting files in edit mode should still update `selectedNum` and `operateDataList` exactly as before, and a build with no warnings confirms the cleanup.